The account wizard always opens at the email-binding step with empty fields, even when the account already has an email, and nothing decides what follows a successful bind. The wizard should open at the step that fits the account's current email and say whether it is changing the email. After a bind it should either finish (change mode) or move on to setting a password for the new email.

Today the view model seeds `_state` with a `ProfileUiState` at `ProfileScreen.BindEmail`, empty strings and `changeMode` false. It exposes `uiState` as the same object under the loose `c0_2` type, and it has no entry point that takes the account's email. I am adding a start method that treats a null or whitespace-only email as missing. Without an email it goes to BindEmail with an empty address. Otherwise it goes to VerifyIdentity, carrying the email, with the masked and security emails empty and the caller's `changeMode`. The account status effect probably calls it with `!reload` as the mode. I am typing `uiState` as `MutableStateFlow<ProfileUiState>`, and adding a `state` alias that is still `_state`, so Kotlin callers can read fields without casting.

The end of a bind is an `emailBound` override from `app.data.MainRepository`. In change mode it returns true, meaning the wizard is finished, and leaves the state alone. Otherwise it moves to SetPassword, keeps the current email and masked email, stores the new email as the security email, clears `changeMode`, and returns false. Tests should cover a null email, a blank email and a real email at start, and `emailBound` in both modes, checking both the return value and the resulting screen and fields.